MessageBubble downcasts its text sprite to Label each time it sets the label's x or y position. These casts are noise, and they tie the bubble to one concrete class. Positioning should work straight through the field's declared type, with behaviour unchanged.

Right now the constructor builds a Label into textSprite and sets its x through a cast, ((Label)textSprite).x = 3.0. The draw routine does the same for y with offsetY before it calls textSprite.drawAt(g). The casts are needed only because x and y live on Label, or are not reachable through whatever type textSprite is declared as. Height, width and layer are already read and set on textSprite without a cast, so I suspect x and y are the only exceptions. The cleanest fix is to have x and y reachable from the declared type, most likely Sprite, which MessageBubble itself extends. Then both assignments can go through textSprite directly. Keeping the casts and just tidying around them would leave the coupling in place.

That means the other files have to change too. Probably x and y move up into Sprite, or become accessible there, and Label inherits them instead of declaring its own copies. I need to check that Label doesn't still declare a field with the same name. If it did, it would shadow the inherited one, and drawAt would read a different x than the bubble writes. Any other callers that cast only to reach x or y can drop their casts as well. A test should confirm that the label still renders inset at x = 3 and follows offsetY vertically inside the rounded rect.